The navigation tests cover the Home drawer but never the deep-link entry point. A link to a comic or photo page should land the user on the home screen and close the routing screen. A view intent that carries no address should open nothing and instead show the app's standard "oops" message. Nothing checks either behaviour today, so a regression in link handling could ship unnoticed. Add test coverage for both cases alongside the existing drawer navigation checks.

The test class currently checks only the Home drawer. Through a `pick` helper it confirms that settings opens `SettingsActivity` and that a personal choice like favourites sends the user to `LoginActivity`. `RoutingActivity`, the screen that receives view intents from outside, has no coverage in the class. That matters because deep links are how users arrive from outside the app. I'm adding the test here rather than in a new class because the class already has the `screens` helper for launching activities. Its doc comment also becomes "navigation", and deep links fit under that.

I'm checking two cases in one test. In the first, I launch `RoutingActivity` with an ACTION_VIEW intent whose URI has a comic/photo path. I expect the next started activity to be `MainActivity` and the router to be finishing. I use a placeholder host because the test should not depend on a real address. I still need to confirm that `RoutingActivity` accepts whatever host it is given, or else pick one it recognises. In the second case, an ACTION_VIEW with no data should start nothing. The latest toast should then equal `R.string.oops`.

I compare the toast against the resolved string resource instead of a literal, so a wording change won't break the test. I use `ShadowToast` and `shadowOf(...).nextStartedActivity` so there is no instrumentation. I also want to assert `assertNull` on the empty case, not just skip it, so a fallback that quietly opens home still fails the test. No production code changes for this. If the router behaves differently, that is a bug for me to look at separately.